The intermediate file that XMLTransformer writes before running the stylesheet loses information. Namespace declarations vanish from elements. Prefixed attributes such as x:k come out as bare k. The XML declaration does not appear at the top. When a document pulls in another through an include that cannot be found, the error is only printed and the run still succeeds.

The intermediate file should be faithful, namespaced XML, starting with its declaration. A missing included document should make the tool exit with a failure, so that broken inputs are not silently passed on to the transform.

XMLDocumentIncluder builds each start tag in generateStartElement from attrs.getLocalName, which drops attribute prefixes. Nothing writes the xmlns declarations, because a namespace-aware SAX parser reports them as prefix mappings rather than as attributes. The declaration depends on firstTime, which is static. Each nested include builds a new includer with false, so that shared flag is probably cleared before the header can be printed, which fits the header being missing now. In startElement, exceptions from processing an include are caught, printed and dropped, so a missing href never reaches the caller. The PrintStream also uses the platform default encoding while the header declares UTF8.

I plan to switch to getQName for attribute names. I will add startPrefixMapping, which collects " xmlns:p=\"uri\"" (or plain xmlns for the empty prefix, with the URI escaped) into a per-instance buffer. generateStartElement emits that buffer right after the element name and clears it, so each set of declarations lands on the next start tag only. I will make firstTime an instance field, pass it to nested includers, and clear it once the header is written, so it appears exactly once. I prefer this to re-enabling namespace-prefix attributes on the parser, because it keeps the rest of the attribute handling unchanged. The stream becomes UTF-8, and the caught exception is rethrown as a RuntimeException. I still need to check that the tool's entry point turns that into exit code 1.

The test should pin the exact output. That means the header followed by "\r\n\n" (println after a string ending in "\r\n"), then the xmlns declarations ahead of the ordinary attributes and x:k keeping its prefix. A second case should show that a document including a missing file exits with 1.